The row-view holder used by the script editor and the find/replace dialog has misleading accessor names. The "header" view actually holds a character's balloon text, the "balloon" view holds the description text, and the "dialogue" view holds the panel title. This makes the find/replace highlighting code hard to read and easy to get wrong. Each accessor should be named for what its view shows, and highlighting behaviour should not change.

Today `FindReplaceDialog` picks the view to highlight through `ItemViews` getters whose names do not match their contents. For a Character child, a `Balloon` match goes to `getHeaderView()`, which `ScriptEditor` fills with the character's balloon field. A `Dialouge` match, and every non-character child, goes to `getBalloonView()`, which holds the `panelModifier` description text. In screenplay style, a `Header` match goes to `getDialogueView()`, which is the panel title field with the panel title suggestions adapter. The code works, but it only reads as wrong, and the comment about the "balloon view" is misleading for the same reason. I am not changing which widget each call highlights, so swapping widgets between fields would be the wrong fix. Instead I rename the fields in `ItemViews`: the balloon text goes to `balloonView`, the description to a new `descriptionView`, the panel title to `titleView`, and `headerView`/`dialogueView` are removed.

Because `balloonView` is reused with a new meaning, I need to update every caller carefully. An old `getBalloonView()` call that is left in place still compiles, but it would silently point at the balloon field instead of the description. That means updating the `ScriptEditor` setters, the dialog branches and comment, and `SyncJobsTest`, and checking any other callers. The `Dialouge` spelling of the enum is out of scope. A test should confirm that each match section still highlights the same field as before, especially a character balloon match versus a description match.